Sharing a post with a picture to RenRen doesn't work. Today the service sends only the local image path as a text parameter, so the photo itself never reaches RenRen and the upload can't succeed. Users expect "share with image" to publish the actual picture with their text as its caption. A failure should still be reported the same way plain text shares report errors.

At present `shareWithImage` goes through the generic `call` helper with method "photos.upload", putting `imgPath` into the bundle under "file" as a plain string. `call` does `bundle.putString` for each pair and hands the bundle to `renren.requestJSON`. That is a form request, so the server gets a filesystem path, not image bytes. The Renren SDK object offers `publishPhoto`, which takes the photo as a byte array plus a file name, caption and response format. So I'll read the file into memory and call that. I'll pass 0 as the first argument, which is probably the album id for the default album, and "json" as the format.

The error handling in `call` (parsing the result with `JSONTokener` and looking for "error_code") has to apply to this path too. So I'll pull it out into a private static `check(String)` that `call` now returns through, and wrap the `publishPhoto` result with it. Reading uses `DataInputStream.readFully` into a buffer sized from `file.length()`. A missing or unreadable file surfaces as an `IOException`, which I wrap in `HttpTouchException`. A test should confirm that a real image gets uploaded with its caption, and that a bad path raises `HttpTouchException` rather than crashing.